In UnityPlayerActivity, a few local names and parameters are terse single letters or abbreviations: `n` in `IsCompressFinished` and `ud` for the intent's data URI in the deep-link handling. They should be readable without changing behaviour, so the activity code is easier to maintain alongside the notification cleanup.

`IsCompressFinished` takes a parameter called `n`. It returns true only when `n` is in `_bitmapCompressRecord` and is also a key in `_bitmapBytesMap`. Its doc comment mentions `n` too. In the ACTION_VIEW branch, the intent data is held in `ud`, null-checked, and its "gpath" query parameter is read into `deepPath`. Neither name says what the value is. The notification classes are getting the same kind of readability pass, where magic SDK numbers become `Build.VERSION_CODES` constants.

I'll rename `n` to `name`, including in the doc comment, and `ud` to `uri`. The renaming is purely lexical. The method signature keeps its name and its `String` type, so callers that reach it from Unity by method name are probably unaffected, though that still deserves a look. The checks, their order and the null guard stay exactly as they are. No new test is needed. Existing behaviour should simply hold: false for an unrecorded name, false for a name with no stored entry, and `deepPath` taken from "gpath" only when the data is non-null.